The helpers that read optional JSON fields and look up the running app are spread across one grab-bag class under uneven names. One null-returning string read is called optStringOrNull in one place, stringOrNull in another and optString in a third, and the app lookup goes by both from and appFrom. Anyone reading sync, satellite or dispatch code has to guess which spelling applies. I want one home for these lookups, with a single consistent name for each operation, so callers read alike. The telemetry sync code must keep behaving exactly as it does now.

The telemetry sync class leans heavily on small AppContainer helpers. It reads account_id, radio_id, dmr_essid and the QRG offsets through optNumberOrNull. It reads strings such as new_token, public_ip, callsign, terms_version, terms_url, terms_grace_until, the update version and url, aprs and the locked preference keys through optStringOrNull. It reads verbose_until and server_time through optLongOrNull, reads screen_ptt through optBooleanOrNull, and builds diag type controls through parseTypeControls. Elsewhere the same ideas go by other names: SatelliteRepository already calls intOrNull, stringOrNull and longOrNull, and DispatchTask calls optString for its url lookup and from(activity) for the app. SatellitePassReceiver uses appFrom(context) for the same app lookup. The helpers themselves are fine. The problem is naming and placement, so that one operation has several names.

I am moving these call sites onto AppLocator, with the plain form of each name: stringOrNull, numberOrNull, longOrNull, intOrNull, and getApp for the app lookup. The "opt" prefix adds nothing, because every one of these helpers returns null on absence. I could keep the AppContainer names and just make the satellite and dispatch code match this file. That would spread the prefixed spelling further, though, and leave the app lookup and the JSON helpers sitting in a class whose name says nothing about either. One locator with short, uniform names is easier to scan.

In this file I am only swapping call targets. Every condition around them stays as it is: the account id mismatch check that drops the response, the token rotation fallback to the stored account id, the positive account_id requirement before building AccountData, the grace value being read only when terms_version is present, and the update version and url falling back to empty strings. parseTypeControls keeps its name. optBooleanOrNull keeps its prefix for now because it has no unprefixed twin yet. That one is worth a second look later for consistency, but I am not changing it here.

The edge cases all depend on the new helpers matching the old ones exactly. numberOrNull has to keep returning something assignable to Integer, since returnedId, atomicId and accountId are declared as Integer while dmrId, vhf and uhf are read as Number. longOrNull has to keep returning null for a present but unreadable server_time, because the warning depends on body.has("server_time") being true while the parsed value is null. stringOrNull has to keep treating missing and null entries the same way the old optStringOrNull did. Otherwise terms keys, aprs parsing and the locked preference comparison would start seeing values that were skipped before. DispatchTask's optString call is also folded into stringOrNull, so I need to check that those two really behaved the same.

Other files need the same treatment. SatelliteRepository, SatellitePassReceiver and DispatchTask switch over, including imports such as the unnamed.AppLocator one. Any remaining AppContainer references across the project need a search. The old methods should go only once nothing calls them, or the two spellings will drift back in.

Tests should pin the helper contracts rather than this file's flow. For each key, a missing key, an explicit JSON null, a wrong-typed value and a valid value should give the expected result from stringOrNull, numberOrNull and longOrNull. Beyond that, a sync response with a mismatched account_id should still be dropped. A server_time string that cannot be parsed should still produce the warning. An account_id of zero should still yield no parsed account.